The map mode of this results screen misbehaves once paging is involved. Tapping the fourth marker on a page never shows its popup. Tapping a popup on any page after the first opens the wrong detail, an item from the first page. Old overlays pile up on the map. Reaching the last page quietly lowers the page counter. After returning to the screen, the list footer reflects a shared global list instead of this screen's own results. A response without page info crashes, and a failed request leaves the progress dialog spinning with no feedback. The map and list should stay consistent across pages, and failures should be reported cleanly.

When `initOverlay(i, next)` redraws markers for a page, it calls `mOverlay.removeAll()` on the previous overlay but leaves that overlay object in `mMapView.getOverlays()`. It then calls `mMapView.refresh()` before adding the new overlay. So every page switch leaves one more dead overlay registered, and the refresh runs before the new markers are attached. I will also drop the old overlay from the map's overlay list, and move the refresh so it runs after the add.

The wrong-detail bug comes from the popup listener. `onTap` stores the tapped overlay index in `currentLocation`, which is relative to the current page. `jumpToDetial` expects a list position and subtracts one. Today the listener passes only `currentLocation + 1`, so a tap on page two or later resolves to a row on the first page. The page's starting index is the `i` passed into `initOverlay`. I will capture it in a final local, because the anonymous listener needs it, and add it in. I prefer this over storing the page start in another field. A field could be overwritten by a later `initOverlay` call while an old popup is still open, whereas the captured value stays tied to the overlay that created the listener. I should still check that every caller passes the absolute start index as `i`, and not a page number.

In `onTap` there is an `index != 3` guard that silently skips the popup for the fourth marker on every page. Nothing in the surrounding code explains it, so I will remove it and show the popup for every marker.

In the two response cases, the branch that handles a last page both hides `btn_next` and runs `currentPage--`. Hiding the button is enough. Decrementing the page means the next "previous" tap skips a page and the counter no longer matches what is displayed, so I will drop the decrement. These branches also call `getPage().getTotalCount()` and `getPage().isHasNextPage()` with no null check. A response without page data would crash there, so I will guard each use. When the page is missing, pull-to-load gets disabled and the "no data" toast is not shown.

Failure handling is the other gap. When the success condition is not met, nothing happens, so the progress dialog stays up and `isOverlay` keeps whatever value it had. I will add an else-branch that dismisses the dialog if it is showing, resets `isOverlay`, and shows a short "load failed" toast. This shared method serves both the content and the coupon cases. I will limit the branch to `result != 1`, because that value probably means something other than a failure here. I need to confirm what result 1 signals before settling that.

`onResume` sets `currentCount` from the global `Constant.list`, which other screens can change. It should use `contentTableList.size()`. I will also recompute `totalCount`, adding one when `isHasNextPage` is true, so that `controlListviewMore()` sees an up-to-date pair of counts. I still need to check that `isHasNextPage` is kept current on each response.

For tests, the key checks are these. A popup tap on page two opens the detail at that page's start plus the tapped index. The fourth marker's popup appears. After paging several times, the map holds exactly one overlay. The page number stays put after reaching the last page. A response with a null page neither crashes nor shows the empty toast. A failed request dismisses the dialog and shows the failure toast.